The shared helpers (toast, money/phone formatting, key-value store access) now live under the app.util and app.media packages with renamed entry points, so the second change-phone screen's view model no longer builds against them. It should compile against the consolidated helpers and keep its behaviour: user feedback on success and failure, saving the new phone number, and starting the resend countdown.

Right now ChangePhoneTwoVM imports MoneyFormatter and ToastUtil from the old util package. It reports every outcome with ToastUtil.show and reaches storage through KvStore.getInstance().defaultStore. After a successful change it stores MoneyFormatter.format(userPhone) under AppConfig.accountKey(). Those helpers have been gathered under app.util with new names, so the file has to follow. The same switch is being made in ChangePhoneOneVM, HomeFragment and RefundAct. I keep the call mapping consistent with them: show becomes ToastUtil.log, and KvStore access becomes getOrCreateInstance().getDefaultStore().

The one call I can't map mechanically is format(userPhone). The new MoneyFormatter has centsToYuan, which the other screens use for amounts, and maskPhone. userPhone is a phone number, not cents, so maskPhone fits. I still need to check what maskPhone returns, because that is what ends up saved under the account key and read back elsewhere.

Ordering stays the same. Loading is cleared before feedback in both the success and error branches. changeSucceeded is set only after the store write. countDownTimer starts only after sendNewPhoneCode succeeds, so a failed send leaves the button clickable.

A test should pin down three things. A successful changePhone writes the expected value under accountKey and then flips changeSucceeded. A failure surfaces the error message and clears loading. The countdown never starts when the send fails.